On the add-shortcut screen, tapping Add with an empty URL correctly saves nothing, but the screen then seems stuck: a later Add with a valid URL has to work. Users who forget the URL should be able to fill it in and retry without reopening the screen.

Today the empty-URL path in ShortcutAdd saves no ShortcutModel, shows no toast, and leaves the grid at one cell, which the existing test checks. What it does not check is the state of the Add button afterwards. My guess is that the click handler disables the button, or sets some in-flight flag, before validating, and the early return for an empty URL never undoes it. That would make every later tap do nothing. I need to find where that happens in ShortcutAdd. The fix belongs on the early-return path, by validating before locking or by re-enabling on bail-out. Disabling the button whenever the URL field is empty would be a different behaviour change, and I don't want that.

The test should pin down the full sequence on the same screen instance. It should click Add with an empty URL, assert R.id.add is still enabled, set a real URL with page("site"), click again, and wait for the count to reach 1. The wait is needed because saving is probably asynchronous. The test name should say both outcomes.